The dialog sizing code reads the display dimensions from `AppSession.versionCode` and `AppSession.buildNumber`, names that say nothing about screen size. That makes the width and height math hard to follow and easy to misuse. Screen dimensions should live under names that say what they hold.

In `onResume`, the dialog width is 80% of `AppSession.versionCode`, and when the window has no attributes the fallback height is 40% of `AppSession.buildNumber`. The application class fills those two ints from the window bounds or display metrics, so they really hold the screen width and height. Only the names are misleading. The arithmetic is correct and stays as it is, including the 0.8 and 0.4 factors and the int cast. I'm renaming the fields to `screenWidth` and `screenHeight` rather than adding new fields alongside them. Keeping two names for the same value would invite drift.

The rename has to reach every reader and writer at once, or the build breaks. That covers the other dialog fragments, the aspect-ratio check in the edit activity, the Facebook photo width threshold, the Glide override, and the assignments in the app class. Some other `AppSession` fields are also getting new names, so their callers need checking too. The comment here should name the new field. A test could confirm that a 1080-wide screen still yields a width of 864 once cast to int.